On the video task screen the countdown sometimes runs too fast or jumps. This happens after a task result comes back and the countdown restarts while an earlier countdown is still ticking. The ticks of the old and new countdowns both change the same seconds value. Separately, when any task request fails, the screen forgets its current task. That should only happen for the request that closes the screen. Other failures, such as the type 15 request, should keep the task so the page can go on working. The countdown should tick once per second from the value it was started with.

Right now, when a result arrives and the task is not finished today, the handler sets `remainingSeconds` from `getTaskSeconds()` and calls `startCountdown`. It does this in two branches, one of which also restarts the player. `CountdownTask.run` runs on the timer thread. It posts `remainingSeconds` to `tickHandler` as `msg.what`, then decrements the field and clamps it at 0. Nothing coordinates these two threads. Also, a `CountdownTask` scheduled on an earlier timer has no way to tell that it is stale. If a previous timer keeps firing after a restart, probably because it was never cancelled or was cancelled too late, both tasks decrement the same field.

My fix has two parts. First, each `CountdownTask` records which `countdownTimer` was current when it was created. In `run` it does nothing unless that timer is still the current one. Second, the tick body, and the reset-plus-start in both result branches, all run under a lock on the activity instance. A task that was already in flight when the restart happened then either finishes its tick before the reset or sees the swapped timer and returns. Cancelling the old timer alone would not cover a `run` that is already executing, so I want the guard as well. I lock on the activity rather than a new lock object because the inner task can reach it directly as `DoVideoTaskActivity.this`.

One thing I still need to confirm is the order inside `startCountdown`. The guard only works if the method assigns the new `countdownTimer` before it constructs the `CountdownTask`. If the task were built first, it would capture the old timer and never tick. I also need to check whether any other code writes `remainingSeconds`, for example onResume or the bottom button, and whether those writes need the same lock.

The second problem is in the failure branch, which sets `taskItem = null` for every request type. I will clear it only when `requestType == 13`, the case that shows the toast and calls `onBackPressed`. For type 15 and the other failures the task stays in place. A test should check three things. After a restart, the posted `msg.what` values drop by one per tick with no doubled decrements. A task from a replaced timer posts nothing. A failed type 15 request leaves `taskItem` non-null.